The two completion methods in TaskCompletionSource copy the `task` field into a short-lived local alias before using it, which adds noise without adding meaning. Please have them refer to the task directly, keeping the same first-outcome-wins behavior and listener timing, so the code reads more plainly.

Today `trySetException` and `trySetResult` each start by copying `task` into a local `t`, then do everything through it. They take `t.lock`, return false if `t.completed` is already set, otherwise record completion and the exception or result. After the lock is released they call `t.listeners.drainListeners(t)` and return true. The alias adds nothing I can see, so I want both methods to use `task` directly. The behavior stays the same: the same lock, the same early return, listeners drained outside the synchronized block.

This only stays equivalent if `task` refers to the same object on every read. I still need to confirm the field is final or never reassigned. If it could change, the local copy would be doing real work, and I would keep it. The related edits in other files need a look too, to make sure nothing depends on the alias. A test should check that the first call returns true and stores its outcome, and that a later call of either kind returns false and changes nothing. It should also check that listeners run exactly once and after the lock is released.